The card base class in the page library is called `CardItem2`. The "2" suffix is leftover noise that tells callers nothing. The class should take the plain name `CardItem`. Every card, factory and fallback that extends or returns it should use that name, so that the card API reads cleanly and consistently across modules.

Today `CustomerInfoCard` extends `CardItem2<CardModel<CustomerInfoItem>>` and imports it from the page card package. The `CardFactory` interface returns `CardItem2<CardModel<*>>?` from `createItem`, and `CardProvider`, `DelegatingCardFactory` and `createDefaultItem` follow that signature. The suffix carries no meaning. I am renaming the abstract class to `CardItem` and moving it to a file of that name, keeping its constructor and interfaces. I am not adding a typealias for the old name, because keeping both names would preserve the ambiguity this change is meant to remove.

A rename means every reference has to move at once. That covers the interface return type, each factory override, and casts such as `as CardItem2<CardModel<*>>` in `CustomerCardFactory`. It also covers every subclass: line, community, arrears, meter-read and evaluation cards, plus this one. Other modules probably reference the class too, so I still need to search the whole project. There is no behavioural change to test. A full build is the real check, confirming that no `CardItem2` references remain and that the factory still returns the card for `CustomerInfoItem` models.